Two bugs in the sprite layer manager. First, a non-player sprite that checks for hits is always stopped by its own collision box, because the check tests it against itself. A walker can never move. Second, whether a layer scrolls and draws as tiled follows whichever layer was built last, not the layer itself. A plain layer built before a tiled one then acts as tiled. Each sprite should ignore its own box, and each layer should keep its own mode.

Right now checkSpriteHits loops over every index in sprites and skips only FightScene.playerIndex. For any other a_idx the loop reaches other == a_idx, and resolveSpriteOverlap compares the sprite with itself, which surely overlaps. The first overlap decides the result, so the answer depends only on whether that sprite's boxesEnabled is set. No sprite after it is ever tested. The fix is to also skip other == a_idx and to change the doc comment to say so. When a_idx is the player, the existing playerIndex skip already excludes it, so nothing changes for that case.

The second bug comes from ScrollLayer.tiled being a static field, and the constructor writes to it. In this class, drawLayerTiles, the scrolling path after layers[layerIndex].scroll, and the draw path that picks drawBuffer all read the static field. So every layer follows the mode of the last layer constructed. The ScrollLayer comment notes that a non-tiled layer has zero spans, and its wrap methods would divide by zero, so the wrong mode is a real hazard as well as a wrong picture. I am making tiled an instance field on ScrollLayer, which also drops the static initializer and changes its internal checks. Here each read becomes layers[layerIndex].tiled. I could keep the static and reset it before each use, but a per-layer field is the honest model.

Tests should check two things. A non-player sprite with a box, alone among empty sprites, gets false from checkSpriteHits. A non-tiled layer built before a tiled one still scrolls, and its scrollX is updated.